The web view setup code hides the loading icon and, when the page config turns the toolbar off, the refresh button, home button and toolbar by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The calls should say their intent by name, with no change in behaviour, matching the same cleanup in the other listeners and runnables.

Right now WebViewInitTask's run method calls setVisibility(8) in four places. One is the loading icon from HtmlModeActivity.getLoadingIcon, hidden right after it is stored. The other three sit in the else branch taken when loader.activity.pageConfig.showToolbar is false: the refresh button, the home button and the toolbar. The value 8 is the one Android's View.GONE stands for, so these views are hidden and take up no layout space. The problem is readability, not behaviour. A bare 8 is easy to misread as INVISIBLE, which keeps the view's space, and it does not help anyone searching for where views get hidden. I'll switch each call to View.GONE and add the android.view.View import, since this file does not import it yet. An inline constant with the same value is simpler than adding a wrapper helper, and it matches how the other classes in the package are being changed, including the one VISIBLE case in the media listener.

Nothing else in the flow changes. The listeners are still attached in the showToolbar branch, and the webView lookup and settings are untouched. Because View.GONE is a compile-time constant with the same value, the compiled behaviour should be the same. A test, if one is worth writing, would build the activity with showToolbar false and check that the toolbar, refresh and home views report GONE and the loading icon is GONE after init. I'll still grep the other unnamed classes for leftover literal visibility values.